Three binding adapters misbehave at edges. An image whose aspect ratio is applied before its view is measured ends up with zero height. In recycled rows, the order-detail action text stays hidden for payable orders and orders with collections once a row for another status has hidden it. A long image crashes if its downloaded file can't be decoded. Images should keep their proportions, the action should show whenever it applies, and a bad file should be skipped quietly.

In the aspect-ratio adapter I compute viewHeight as viewWidth * height / width, with viewWidth taken from imageView.measuredWidth. When binding runs before the first layout pass, measuredWidth is 0, so the height comes out 0 and the image collapses. I'll fall back to ScreenUtils.getScreenWidth() when measuredWidth isn't positive. That is a fair estimate for full-width list images, and it is simpler than waiting for a layout callback. In setOrderDetailAction only the else branch touches visibility, setting it to GONE. Statuses 0 and 5 never set it back, so a recycled view stays gone. I'll set VISIBLE first and let the else branch hide it, and update the comment to match.

In the long-image loader, BitmapFactory.decodeFile returns null for an unreadable file, and the direct .width call then throws. I'll make that a safe call and return@launch on null, which skips the scale setup. minScale still divides imageView.measuredWidth by the decoded width, and I'll leave that as it is. Tests should cover three cases. A zero-measured view gets the screen-width-based height. Binding status 0 after status 3 on the same TextView shows it again. A corrupt file makes the loader return without crashing.